The shared task interface that `Draft` implements is moving from getter methods to Kotlin properties, so `Draft`'s `getX()` overrides no longer match and the class stops compiling. `Draft` needs to implement the interface in its new form with no change in behaviour: a missing task id still reads as "0", an unset task time still falls back to the creation time, and the preview path still prefers an existing local output over the online link. Drafts appear in the same lists as other tasks, so any drift here would show up directly in the UI.

Today `Draft` overrides `getDbId`, `getTask`, `getTaskModel`, `getState`, `getTime`, `getShowName`, `getCover`, `getPreviewPath`, `getOutPath`, `isWait` and `getVersion` as functions, plus a `getUrlTask`/`setUrlTask` pair. With the interface declaring these as properties, each becomes an override of a `val`. The URL pair becomes one `var urlTask` whose getter reads `taskUrl` and whose setter writes it. I keep every body as it is: `task` returns `taskId ?: "0"`, `time` returns `taskTime` when it is above zero and `createTime` otherwise, and `cover` joins `localPath` with "cover.png".

I could rename the functions or drop the overrides and add separate properties. But overriding the properties directly keeps the JVM accessor names (`getDbId`, `isWait`, `getUrlTask`/`setUrlTask`), so Java callers probably need no changes. I still need to check that. `getPreviewCode`, the `localPath` getter, the state setter and the output setter stay functions. I need to confirm that the interface still declares those as functions. The state setter should not clash with the read-only `state`, because a `val` generates no setter. Inside `getPreviewCode`, the local `val taskModel = taskModel` reads the property, since a local name is not in scope in its own initializer. So the mp4 and mp3 checks still apply before `previewType`.

Other implementers of the interface, such as the task bean used by the task database, and any Kotlin callers that use `getX()` syntax, also need updating. I'll search for them. A test should pin down several cases: `task` is "0" when `taskId` is null, `time` falls back when `taskTime` is 0 or negative, and `previewPath` gives the online link when the output file is missing. It should also check the `getPreviewCode` values for mp4 and mp3 types, and that setting `urlTask` round-trips through `taskUrl`.